On the school profile screen, if loading the headmaster message or the school message hits an exception (a bad number or anything else), the background thread only logs it. The screen is never told, so it can wait indefinitely. Failures should still notify the UI so it can move on.

Both background threads in WebSchoolProfileActivity catch NumberFormatException and a general Exception, print the stack trace, and stop. On success they probably post MSG_FOR_UPDATE_HEADMASTER_MESSAGE or MSG_FOR_UPDATE_SCHOOL_MESSAGE to the handler. When an exception is thrown, nothing is posted. Any loading state the handler would end is left in place. This matches the pattern being fixed in the other activities, where failure paths now post a failure message too.

The fix is to post the same update message from each catch block, headmaster message for the first thread and school message for the second. I am reusing the existing update messages rather than adding new failure constants. I still need to look at how the handler treats these messages: if a thread fails before any data is stored, the handler must tolerate missing or stale data. A test should make the parse throw in each thread and confirm the matching message still reaches the handler.